The web view screen's routing and result code calls string helpers and action bar methods whose names are unclear, such as `StringsKt.L`, `StringsKt.s0` and `actionBar.z`. Nobody reading it can tell what it checks or does without looking each one up. This makes the logic that picks a page from the `action` value hard to review and risky to change. The calls should read as ordinary substring checks, line splitting and title setting. Routing, titles and the returned title/message must behave exactly as they do today.

Right now the screen's setup code, the `action` dispatch and `finishWithResult` all go through helpers whose names say nothing. In `onCreate` the title is cleared with `actionBar.z("")`. Each branch then asks `StringsKt.L(this.action, "<key>", false, 2, null)` to decide whether the action holds "http", "contract", "permit", "tnc", "privacy_policy", "faq", one of the three "event." keys, or "ads". `finishWithResult` breaks the message apart with `StringsKt.s0(message, new String[]{"\n"}, false, 0, 6, null)`. From how they are used, these are a case-sensitive substring test, a split on newline, and the action bar's title setter. The names don't say so, and that is the problem: reviewing which page an action leads to means decoding each call first.

The fix is to call the readable forms directly. Each `L` check becomes `StringsKt.contains(this.action, key, false)`. The split becomes `StringsKt.split(message, new String[]{"\n"}, false, 0)`. The empty-title and contract-title calls become `setTitle`. The trailing `2, null` arguments look like a default-argument mask plus a placeholder. Calling the overload with the flag spelled out as `false` keeps matching case-sensitive, which is what the current code does. I don't want to switch to `equals` or to an ignore-case compare, even though the keys look like exact tokens. The existing checks are substring tests, and callers may pass longer strings that merely contain the key.

Order matters, and I keep it as it is. "http" is tested first, so an action that is a page address but also happens to contain "faq" or "ads" still loads as a URL. After that come contract, permit, tnc, privacy_policy, faq, the event keys and ads. The three event checks stay joined by `||` in the same order. In `finishWithResult`, a limit of 0 still means no cap on pieces, and `parts.get(0)` and `parts.get(1)` still go into "title" and "message". A message without a newline fails here today, and the rename does nothing to guard against that. It is worth a separate look rather than folding it in silently.

This round is partial inside this file. The permit, tnc, privacy_policy and faq branches still set their titles through `actionBar2.z` through `actionBar5.z`. Those still need converting to `setTitle` so the file reads consistently. The same naming shows up elsewhere. The checkout and product-choice screens use `actionBar.z` and `StringsKt.L` the same way, and the confirmation and emergency screens use unclear lazy and parameter types. Those are being moved to readable names alongside this, so the pattern stays consistent across screens.

Because only the names change, the build is the first check. `contains` and `split` must resolve to the same `kotlin.text.StringsKt` members these calls already reach, with matching argument types. `split` must still return a `List` that the casts to `String` accept.

A test should pin the routing. An action containing "http" loads that address with JavaScript off. "contract" sets the title to the contract string, hides the toolbar logo and loads the contract. "tnc", "privacy_policy" and "faq" load their fixed pages. Each event key hides the layout and loads its URL. Matching should stay case-sensitive, so "FAQ" does not hit the faq branch. For `finishWithResult`, a "title\nbody" message should produce a result intent with "title" and "message" set to the two parts.